RemoteControl.run(ICommand) declares only ConnectException, RemoteAccessAuthException and FileNotFoundException. The command's work can fail with other I/O errors, and callers should be able to see and handle those. Right now they cannot catch them through this signature.

RemoteControl.run runs a command synchronously on a cloned session and leaves the session open. Its throws clause lists ConnectException, RemoteAccessAuthException and FileNotFoundException. FileNotFoundException is one narrow subclass of IOException. Any other I/O failure that the body or the remote-access classes it calls may raise cannot be declared, so it probably gets wrapped, swallowed or blocked by the compiler today. I will widen the clause to IOException and add the java.io.IOException import. ConnectException and FileNotFoundException are both IOException subclasses, so they fall under the wider type. I am keeping ConnectException in the list anyway, since callers may want to catch a failed connection on its own.

Widening a checked exception breaks callers that catch only FileNotFoundException. I still need to check each call site of run and change it to catch or rethrow IOException. If a subclass overrides run, its clause is unaffected. A test should show that a general IOException from running a command reaches the caller.